The activities share screen modes and states as hand-typed strings such as "Start", "Continue", "Started", "PublishExecutedTrack", "PublishDoneTrack", "MyTracks", "Favorite", "LookAround", "Local" and "Web". One screen writes a value into Global and another reads it back by comparing text. Nothing ties the writer to the reader, so a typo or a later rename in one place quietly breaks the check in another, and no error is raised. I want each of these values defined once in a shared place and used by every screen. The app should behave exactly as it does now.

In the track execution screen, `status` is set to "Start", "Continue" or "Started" as inline literals. `btnStartContinueOnClick` tests `status == "Start"`. When a track finishes, the screen calls `global.setPublish("PublishExecutedTrack")` and then opens `FinishExecutionActivity`. Other screens work the same way. PublishActivity decides which points to upload, and which publish status to update, by calling `equals` on `global.getPublish()` against "PublishExecutedTrack" or "PublishDoneTrack". FilterTracksMenuActivity picks its title from `global.getOperation()`, and the menus in BaseActivity, BaseListActivity and TracksMenuActivity set the operation and search type as literals.

The root problem is that these values are a contract between screens, but each side spells the contract out separately. I am moving them into a shared helper class in `com.velretro.helpers`, next to Global, because every screen already imports from that package. I considered an enum, but Global's setters and getters take strings and callers use `equals`, so an enum would change Global's API and every comparison. That is more than this cleanup needs. Plain string constants keep the stored values and all the comparison code as they are.

The constant values must be byte-for-byte identical to today's literals. If they differ, a screen still using an old literal, or any stored state, would stop matching. I need to check whether any other files still hard-code these strings, and update them as well. One point in this screen needs care. `status == Constants.Start` is still a reference comparison. It holds only while every assignment uses the same compile-time constant. It should probably become `equals`, which I will note and look at separately from this rename.

A test should check each constant's value against the former literal. It should also run the executed-track flow end to end and confirm that PublishActivity fetches the control posts for the track id and updates the execution publish status. For the done-track flow, it should confirm the same using the execution id. It should also check that each filter menu entry still produces its matching title and search type.